Tapping Done on the add-text screen can crash when the typed text draws no visible ink: it is not empty after trimming, yet it produces a zero-size image. The text image is also cropped tightly to the ink, so its height and baseline shift with the letters typed ("ace" versus "Agy"), and side bearings are cut off. Done should produce a full text image with consistent line height and the text's natural width. If the trimmed text would draw nothing, Done should cancel just as it does for empty text. The class comment should describe this rule.

Right now onClick trims the text and cancels only when it is empty. Otherwise getTextBitmap builds a fresh Paint, measures the ink with getTextBounds, and creates a bitmap exactly bounds.width() by bounds.height(). It then draws at minus left and minus top so the ink lands in the corner. If a non-empty string has empty ink bounds, Bitmap.createBitmap gets a zero dimension and throws. That can happen with characters that draw nothing, and probably also in environments where text bounds come back empty. Even when it works, the image is sized to the glyph shapes, so every string gets a different height and a different baseline position.

I want to size the image by typographic measures, not by ink. The width is the advance, measureText rounded up with Math.ceil. The height is the font's line box, fontMetrics bottom minus top. I draw at x 0 with the baseline at minus top. Every image then has the same height for a given size, and the text sits where a TextView would put it. I could add a guard around the getTextBounds result instead, but that keeps the uneven cropping. I prefer to base the cancel decision on the same width number I use to size the bitmap. Then the check and the allocation cannot disagree: if the advance width is 0, Done returns RESULT_CANCELED, and that covers both the empty string and text that advances nothing.

Since onClick now needs the paint to measure before it decides, I keep one Paint as a field and set its white color and its 40dp text size in onCreate, where the resources are available. getTextBitmap takes the width it already has. The Rect import becomes unused. The font-metrics height is always positive for a real font, so only the width needs a check. I update the class comment so it says Done cancels on a text that draws nothing, not just on empty text.

A test should run the activity, type "Merry Christmas", click Done, and check three things: RESULT_OK, a finishing activity, and a textBitmap with positive width and height. Whitespace-only input should give RESULT_CANCELED. If the test setup allows, it would also help to check that two strings of different letter shapes produce the same bitmap height.